DialogAutomaticDetail is a near-copy of DialogAutomaticInfo. Both build a title-less dialog at 90% of the screen width with a close button, and only the layout differs. Any fix to one has to be made by hand in the other. The detail dialog should reuse the info dialog's behaviour and keep its own layout.

Right now DialogAutomaticInfo's onCreate requests no title and sets R.layout.dialog_automatic_info. It sizes the window to 90% of the display width with wrap-content height and wires btn_close to dismiss. DialogAutomaticDetail repeats all of this line for line, including the onClick switch, and swaps in dialog_automatic_detail. The plan is to make the layout the one overridable point in the info dialog through a protected method that returns its layout id. The detail dialog then extends the info dialog and overrides only that method.

I keep inheritance rather than a layout-id constructor argument because callers such as AutomaticListAdapter probably construct the dialog from a Context alone, and their calls should not change. Both layouts must keep a view with the id btn_close, or findViewById returns null. A test should open each dialog and confirm that it shows its own layout and that the close button dismisses it.